The info pages (InfoTab, reached from MainTab's btnInfo, with InfoListView's education and news lists and InfoView's pages) have no test yet. A new test needs to tap a row in the info list the same way the list-dialog tests already tap rows in the main list tab. It should do that without copying the row-touching code, so that every test simulates a row tap in exactly the same way.

In MainListTabTest, touchRow is a private instance helper. It reads the test's own phone field, finds the named ListView, takes the child row at the given position and sends that row a finger touch through dispatchTouchEvent. It does this because these list rows take their own touches, so a plain click would miss them. The new InfoTabTest needs the same touch on the "iv_member" list to open an InfoView. Since it is private and tied to the instance's phone, it can't call the helper as it stands. I'd rather not copy the MotionEvent sequence into a second class, so I'm making it static and passing the Phone in as a parameter.

I considered moving it into StandInTest. But SettingViewActivityTest already reaches into MainListTabTest for prefs() and string(), so keeping the helper there matches that habit and keeps the edit small. Both callers in the btnSwitch test must now pass phone explicitly. I'm also widening the doc comment to mention the info list. The existing assertions stay as they are and still check that touching txtPop4 rows switches the student. The new test checks that the row opens InfoView with the expected URL.